When a user opens a surah from the offline, page-based Quran in the line-count mushafs (13, 14, 15, 16, 17, 18 and 21 lines), the viewer shows the wrong content. Page images inside the parah folders are stored by page number, but the lookup treats each file name as a surah number. The result is one unrelated page, or nothing. Opening a surah should show every downloaded page that belongs to it, in the selected mushaf. An unsupported line count should give an empty result instead of a wrong one.

Right now getAllSurahPathParahWise builds a base path, walks each parah folder and parses every file's nameWithoutExtension as an integer. It keeps the file only when that integer equals surahNo. The files are page images named by page number, so this matches at most the single page whose number happens to equal the surah number. For surah 18 that is page 18, which is nowhere near Al-Kahf. The selectedLines parameter is passed in but has no bearing on which files are picked, even though page numbering differs by mushaf.

The fix is to compare each file's page number against the surah's page range. MyData already has start and end page arrays per line count, with a separate _new pair for 15 lines, and I will use that pair. I pick the arrays with a when on selectedLines. For any other line count, or when surahNo falls outside the arrays (getOrNull returns null), the function returns the empty list early. That avoids an index exception and avoids guessing. I still need to check how MyData indexes these arrays. surahNo is used directly as the index, so whether index 0 is a placeholder or surah 1 decides whether this is off by one. The range is inclusive on both ends so the first and last pages are included. Non-numeric names are still skipped, because the null check guards the in-range test.

Ordering stays whatever listFiles() returns, as the existing comment notes, so the caller may still need to sort. A test should open a known surah in one line count and check that exactly its range of downloaded pages comes back. It should also check that an unsupported line count yields an empty list.